The IPTV repository passes the wrong thing when it asks the backend for a camera's live media URL. The third argument to the media-URL request is named and treated as a token, but the endpoint expects a stream type. As a result, callers cannot choose which stream they get. The repository should take the device code and a stream type and forward both. Its live-data types and its feature-lookup method name should be clear and consistent with the rest of the code.

Right now `IptvRepository.getMediaUrl(deviceCode, token, count)` builds a `q<MediaUrlResult>`, an unclear type name that is used where a MutableLiveData is meant. It sets the live data to null and returns it early when the network is down. Otherwise it calls `mediaUrlApi.getDeviceMediaUrl(cacheToken, deviceCode, token, …)`. The access token is already supplied as `cacheToken` from `DeviceUtil.getCacheToken()`, so the third value is not really a token. The `getDeviceMediaUrl` endpoint in the API layer takes accessToken, deviceCode and streamType. So the parameter is misnamed and the caller's intent is hidden. `DeviceLoader.loadMediaUrl` has the same confusion, with an `accountId` passed ahead of the device code.

I'll rename the parameter to `streamType` and pass it straight through. I'll replace `q` with `android.arch.lifecycle.MutableLiveData` in this file and in `MediaUrlCallback`, whose field and constructor take the live data. I'll also rename `getDeviceFeatures` to `getFeatureSet`, since it yields a `FeatureSet`. That rename and the signature change mean every caller of both methods, probably in the view model, has to be updated. I still need to check those call sites so that nobody keeps passing a token where a stream type is now expected. The code would still compile, because both are Strings.

The offline path and the `nullResult` fallback (username "error", the request `count`) stay as they are. A test should check two things. The stream type a caller supplies must reach the request as `streamType`. The cached token must be sent as `accessToken`.